When a link in the emergency web view points to something no installed app can open, the app crashes. It should handle this quietly without crashing, and the app should still lock on return as it normally would when a PIN is set.

In EmergencyWebviewFragment, opening an external URL builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when no installed app handles the uri, and nothing catches it, so the fragment crashes. Before this call, the code probably sets the "preventLockTemporary" preference when a pincode exists, so the lock does not trigger while the user is in the other app. If the launch fails, that flag is left set and would skip the next lock.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch, when pincode is non-null and non-empty, I reset "preventLockTemporary" to false to match that guard. WebviewFragment has the same bare call and gets a catch that resets the flag without the pincode check. A test should launch an unhandled scheme and check there is no crash and the flag ends false.